The add-product flow's contribution step no longer fits the rest of the feature. It reads the view model's contributions repository as a raw field. It also builds the update fields with in-house map and pair helpers instead of the Kotlin standard library that the surrounding code uses. The step should compile against the Kotlin view model and still post the product name and brand update.

Right now ProductContribContinuation reads owner.contributionsRepository directly. It builds the update with MapUtils.mapOf and tuples.Pair, keyed by "product_name" and "brands", and then calls postProductUpdate(newProductId, 1, fields). The owner is probably AddProductViewModel, whose contributionsRepository is becoming a plain public val instead of a private one. From Java that property is reached through its generated getter, getContributionsRepository(), not through the field, so the continuation has to call the getter. For the map, I'll use kotlin.Pair with MapsKt.hashMapOf rather than keep the custom helpers, so this class matches the Kotlin side and drops those imports.

The keys must stay exactly "product_name" and "brands", because they are what gets posted. The local type becomes HashMap. I still need to check that postProductUpdate's parameter accepts it, which is likely if it takes a Map. Any other Java callers of the old field access or of MapUtils may need the same treatment. A test should pin down that postProductUpdate receives the new product id, the value 1 and a map holding exactly those two keys mapped to name and brand. It should also check that the response handler is still built with the owner and both products.